The restaurant scene sets a game-screen flag called taskStarted, but the name does not match what it does. It is cleared when a task is loaded and set when the day ends with a follow-up popup. This misleads anyone reading the end-of-day flow. The scene should use the flag under a name that says it marks an active solicitation, with no change in behaviour.

Today the scene writes to `gameScreen.taskStarted` in three places. When a task is loaded, it sets `taskKind` to 0 and sets the flag to false. In the end-of-day handling, both option 1 (level complete: `stage` and `hotelIndex` are incremented and `playState.active` becomes true) and option 2 (leave the day without an upgrade, `playState.active` false) set the flag to true together with `popupType = 1`. So the flag is raised when the day closes and a popup is pending, not when a task starts. The name is the problem, not the values.

I'm renaming the field at every use to `solicitationActive` and keeping each assignment's value and position exactly as it is. I'm not adding a second, correctly named flag next to the old one, because that would leave two sources of truth. Only this file's uses change here, so `GameScreen` probably already declares `solicitationActive`. I still need to confirm that so this compiles, and check that nothing else still reads or writes `taskStarted`. A test should pin that loading a task leaves the flag false, and that choosing option 1 or option 2 at day end leaves it true with `popupType` equal to 1.